The binding classes, ThumbnailStoryBinding2 among them, implement and call helpers with unclear names, g3.a_2 and g3.b_2.a, instead of the standard AndroidX view-binding interface and child-lookup utility. They should use the standard library types so the bindings are readable and consistent across the project.

Right now ThumbnailStoryBinding2 implements g3.a_2. In bind it uses g3.b_2.a to look up the optional clThumbnailStoryContent and divider, and it casts the first result to ConstraintLayout. Those names say nothing about their role. The sibling bindings, ArticleBinding, FeatureCarouselBinding and ArticleDetailBinding, rely on the same pair through imports. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which performs the same child lookup by id and returns null when no child matches. I could have only renamed the g3 helpers, but that would leave the project with a private copy of the standard API.

I keep the behaviour the same: both views stay optional and may be null. The root cast to LinearLayout also stays, so rootView and rootLayout still refer to the same view. This file uses fully qualified names rather than imports, which keeps the edit small. I still need to check that every binding moves over and that nothing else references g3.a_2 or g3.b_2, and to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks the optional views and assert that the fields are null. It should also bind a complete layout and assert that they resolve.